The activity that lets the user pick between random and normal mode calls its action bar and AdMob banner through one-letter method names such as y().b(...), y().a(...), adView.a(), adView.b() and adView.c(). Nobody can tell what these do, and they probably do not match the libraries' public methods. The screen should use the documented AppCompat and Mobile Ads calls so it builds reliably and stays readable.

Right now onCreate sets the custom action bar through y().b(ActionBar.DISPLAY_SHOW_CUSTOM) and y().a(R.layout.action_bar). It builds the AdRequest with .b("YOUR_TEST_DEVICE_ID").a(). The lifecycle hooks call adView.c(), adView.b() and adView.a(). The order of the calls makes the intent clear. y() is the support action bar, on which the display options are set and then the custom view. The builder chain adds a test device and then builds. The three AdView calls are destroy in onDestroy, pause in onPause and resume in onResume. I map each call to its public name: getSupportActionBar() with setDisplayOptions and setCustomView, addTestDevice and build, then destroy, pause and resume. I add no wrappers or helpers, because the cryptic names are the only defect.

Everything else stays as it is. The adView null checks still cover a destroy that happens before the assignment. onPause still calls super last, and onResume still calls super first. getSupportActionBar() can return null under a theme with no action bar, and the old y() call probably had the same exposure, so I leave that alone. It still needs a look whether the Mobile Ads version in use still offers addTestDevice. The A_partes_test activity uses the same pattern and gets the same treatment, and the other activities probably need checking too. A test should launch the activity and confirm that the custom action bar layout appears and that the banner survives pause, resume and destroy without crashing.